Rectangle shapes whose line is switched off still get an outline drawn when they don't take the full-rectangle drawing path, so borderless shapes show a visible frame. An outline should appear only when the shape's line is actually on, so output matches the source document.

In mso_shape, `adjust` is computed as `dec.line.flags` masked with 1, 8, 0x10 and 0x10000, so it is nonzero only when one of those line flags is set. When `numRect` is 0, `color_integer1` is forced to white 0xFFFFFF. Then either `sp_draw_rectangle` runs, or the else branch calls `drawRectOutline` with `lineColor` unconditionally. That branch ignores `adjust`, so a shape with no line bits still gets a frame. I'll guard the else with `0 != adjust`. That reuses the flag test already computed here. Pushing the check into `drawRectOutline` would mean passing it the flags, and blanking `lineColor` would still stroke something.

The existing comment says an outline drawn from an unfilled rectangle is white too, which is misleading once the outline depends on the line flags, so I'll reword it. When nothing is drawn, `result` keeps whatever value it held before this branch. I still need to check that this value is what callers expect for "nothing drawn". A test should cover three cases on the outline path: line flags all clear draws no outline, a set line flag still draws one, and the `sp_draw_rectangle` path is unchanged.